The view holder for the exchange list in ExchangeActivity keeps its four TextViews in fields named a, b, c and d. Only the trailing comments say which one is the point amount, the balance amount, the balance unit or the point unit. That makes the binding code hard to read and easy to get wrong. Give the fields names that say what each one holds, with no change in behaviour.

Right now ExchangeViewHolder looks up R.id.tv_point, tv_shell, tv_unit and tv_pointname and stores them in a, b, c and d. afterBindViewHolder then writes the formatted point amount into a, the amount times rate into b, balanceName into c and pointName into d. Nothing is broken, but a reader has to check the constructor or the comments to know that b is the balance and d is the point unit. Swapping two of the setText calls would compile and look fine. The bug would only show as wrong labels on screen.

The clearest names are the ones the layout ids already use: tv_point, tv_shell, tv_unit and tv_pointname. Each findViewById line then reads as field equals the view with the same id. I considered camelCase names such as tvPoint, but matching the ids directly leaves no mapping to remember. I keep the Chinese comments, which still add meaning, and I keep the fields public. Each field must still get the same view and the same value as before, so the mapping has to stay exactly a→tv_point, b→tv_shell, c→tv_unit, d→tv_pointname. The holder is a private inner class, so other uses should be limited to this file. I still need to search the file for any other reference to holder.a through holder.d so none is left out. The change is a pure rename, so there is no new behaviour to test. A quick check that the list still shows the points, the converted balance and both unit labels in the right places is enough.